Tapping an inline video counts the ad impression twice when the device is online, but only once when it is offline, which inflates analytics. Separately, when preparing playback fails, the user gets no feedback at all. Each tap should count once, and failures should show the playback error message.

Today onChildClick calls listener?.trackAdImpression at the top. It then checks connectivity and returns with the video_playback_error snackbar if there is none. Once connectivity is confirmed, it calls trackAdImpression again with the same mSlug, videoTitle, originId and originalSource. So every connected tap is counted twice. I'll drop the second call and keep the first. I keep the first rather than the second because I read an impression as counted per tap, whether or not playback can start. The docblock needs to say the same.

In the coroutine, the catch block around fetching ad info, building the URL and serializing only logs via Logger2. The user taps and nothing happens. I'll keep the log and also show the same error snackbar. It has to be posted through withContext(Dispatchers.Main), because the catch probably runs off the main thread and a snackbar needs the UI thread. Tests should check that a connected tap calls trackAdImpression exactly once, an offline tap also calls it once, and a thrown exception during preparation shows the snackbar and starts no activity.